The sprite class's field and accessor names describe a layout the data does not have. Names like "group", "rect" and "point" hide that the data is image modules, frames built from parts, and animations that are lists of frame indices. The animation code in the canvas reads badly as a result: a frame's duration is fetched with a "group flag" getter, and a frame count with a "group count" getter. Please give the sprite data and its accessors names that match what they hold. Behaviour must not change.

Here is what parse does today. Byte 0 goes into groupCount, byte 2 into pointCount, byte 3 into frameCount and byte 4 into rectCount. For each "point" it then reads three bytes into pointData and four bytes into pointOffsets. getWidth and getHeight read the second and third of those three bytes. getOffsetX and getOffsetY read two little-endian shorts from the four. So a "point" is really an image module with a size and a source position, and drawFrame, which clips and draws one of them, really draws a module. Each frame has a two-byte header in groupData. The first byte is masked with 0x7F by getGroupFlag, and its high bit marks four extra bytes to skip. The second byte is the number of four-byte parts that follow. The canvas stores getGroupFlag's result as the tick count for the current frame, so that byte is a frame duration. The part count lives in the second header byte.

Inside each part, getFrameSrcX and getFrameSrcY do not return source coordinates. drawAnimation assigns them to partModule and partFlags. rectData is a length byte followed by frame indices, and the canvas walks it tick by tick, so each rect is an animation. getGroupCount returns frameCount. That is why setAllGroupFlags loops over frames. The most misleading name is groupCount. parse passes it as the first argument to getGroupFrameCount, and createAnimState stores it in slot 5 as the handle every static call uses. It is an index into Sprite.sprites, not a count of anything.

The root cause is that the names were picked without following how the bytes are used. I want to rename by usage: tableIndex, moduleCount, moduleSizes, modulePositions, frameHeaders, animCount, animData, and the matching accessors getFrameDuration, setFrameDuration, getFramePartCount, getPartModule, getPartFlags, getFrameCount, getAnimLength, getAnimFrame and drawModule. I considered adding thin wrapper methods with good names and keeping the old ones. That would leave two vocabularies for the same bytes. The accessors are all public statics called from the canvas, so renaming in place and updating callers is cleaner. getFrameDx and getFrameDy already describe what they read, so they stay as they are.

This has to be a pure rename. Every index expression, mask and shift stays exactly as it is. The parse loop still calls the part-count getter with the table index while it is still filling in its own header array. That only works if loadCached has already placed this instance into Sprite.sprites at that slot, which is probably the case. I won't touch that order. The comment that mentions getRectValue needs its reference updated so it still points at a real method. The parameter named groupFlag in the duration setters keeps its wording for now. That is cosmetic, and I can pick it up separately.

Outside this class, the canvas has to follow: createAnimState reads tableIndex, the animation update and isAnimationAtEnd use getAnimLength and getAnimFrame, and drawAnimation uses getFramePartCount, getPartModule, getPartFlags and drawModule. The actor class is being renamed in the same pass, but that is independent. I still need to search the whole project for any other caller of the old names, for example anything that calls setAllGroupFlags or getGroupCount. A missed one would fail to compile, which at least makes it easy to catch.

A useful check loads a real sprite resource. It should confirm that moduleCount, frameCount, animCount and tableIndex equal bytes 2, 3, 4 and 0 of the header. It should also confirm that width, height, offsets, frame durations (high bit masked), part counts, part module and flags, and animation lengths and frames return the same values the old accessors did. Stepping an animation state through a full cycle should give the same frame sequence, per-frame tick counts and end-of-animation point as before.